The post detail screen breaks when it is opened with "apply_key_parmas". A post that already has a title shows nothing, a missing post crashes the screen, and tapping apply with no loaded post crashes too. Instead, a titled post should show at once. A missing one should get the "post gone" dialog. Tapping apply before a post is loaded should give a retry message.

Right now `initIntent` reads "apply_key_parmas" and only handles the case where the post's title is null, by calling `fetchPost`. A post that arrives with a title is simply ignored: `this.post` is never set and `updateUI` never runs. A null extra throws on `post.getTitle()`. The apply handler also dereferences `post` through `getAuthor()`. So if the fetch fails, or hasn't finished, a tap on `tv_applyTotal` probably crashes. I'll branch three ways. A null post goes to `showInvalidPostDialog`. A null title still goes to `fetchPost`. Otherwise I assign the post and title and call `updateUI`, the same as the "post_parmas" path. In the click handler I add a null guard that toasts "获取服务器信息失败，请重试" before the author checks.

The existing test should cover several things. A titled post renders "Waiter" in `tv_work_name`. For an unknown objectId, tapping apply before idling shows the toast, and after idling the invalid-post dialog appears. A null extra also shows that dialog. I'll pull the dialog assertions into a helper so the last two cases can share them.